The GameView methods have misleading names. setHighlighted(index, false) actually clears every candidate note in a cell. The parameters called "type" and "focusNoteType" really carry a note digit and an auto-note mode. Rename these so callers can read what each call does, with no change in behaviour.

In TimedGame, setHighlighted(index, value) applies a SetNoteCommand(index, value). That command works on all of the cell's candidates, not on any highlight. The NotesPad callers use it with false to clear a cell's notes. The key-handling comment in NotesPadView also says "clears the highlight", which is wrong. setCandidate names its digit parameter "type", and setCell's third parameter is "focusNoteType", though it is passed straight to SetValueCommand as a mode for automatic notes. I'll rename these to setAllCandidates, note and autoNoteMode. I won't add a new clearing method beside the old one, because the method also takes a boolean and two names would only confuse callers.

The rename has to go through the GameView interface, both implementations (Game and TimedGame), the NotesPad and NotesPadView callers and their comments, and GameTest. Nothing else probably calls setHighlighted, but I'll search to confirm. The command constructors and arguments stay the same, so behaviour does not change. The existing test, which clears cell 2 and then undoes, should keep passing under the new name.